The detail screen that lists HTML tags keeps its rows in a field called lstTeluguJokes. That name looks left over from unrelated code. It misleads anyone reading or maintaining the screen about what the list holds. The field should have a neutral name that matches its contents, and the screen's behaviour must not change.

HtmlTagsDetailActivity2 declares a private ArrayList of TeluguGKData named lstTeluguJokes. It fills the list in a loop over a JSON array, adding one TeluguGKData built from each object's "col1" and "col2" strings. It then hands the list to a TwoLinesListViewAdapter backed by list_item_two_lines for the webviewdatahtmListview ListView. Nothing about jokes happens here. The name is simply wrong for what the field holds, and ListScreenWithTwoColumnsActivity carries the same misleading name on its DataModel list, so I want both renamed the same way.

I'll call the field lstItems and update its three uses: the declaration, the add inside the parse loop and the adapter constructor argument. I could rename the TeluguGKData type too, but that would touch every class that uses it and would mean a larger refactor. I'll keep this to the field. Because the field is private, no other class can refer to it, so the compiler will catch any use I miss. Behaviour stays identical, so a manual check of the list rendering is enough and no new test is needed.